Two problems in the observation marker code need fixing. First, after cancel() the map can still pick up stale states, and a refresh-finished callback that was already posted can still fire after cancellation. Second, one bad color value in an observation's JSON throws while markers are being built, when it should just act like an unset color. Cancelling should leave nothing behind, and malformed data should not break the marker refresh.

Right now cancel() interrupts and joins the refresh thread, then calls removeMessages(WHAT_ADD_TO_MAP) and removeCallbacks(null) on mAddToMapHandler. I need to check what removeCallbacks(null) actually matches. It probably removes nothing useful, so a posted finished Runnable survives. mPendingMarkers is also never cleared, so states the worker queued before join() returns can be added by a later handler pass or a later refresh. The fix is to call removeCallbacksAndMessages(null), which drops every message and runnable on that handler, and then clear mPendingMarkers once join() is done, because by then the worker can no longer add to it. I'll keep the explicit removeMessages call; it is redundant but does no harm. I also need to check how mPendingMarkers is shared with the handler thread. cancel() probably runs on the main thread, the same one the handler uses.

In getColor, Color.parseColor throws IllegalArgumentException on an unrecognised string, and that exception escapes the marker building. Catching it and falling through to return 0 makes a bad value behave like a missing one, which matches the existing contract for "no key or no value". Tests should check that an invalid color gives 0, and that after cancel() no finished callback runs and no pending markers are left.